The tests are moving to the v2 Compose test rules. With those rules, the helper that waits for the app to subscribe to its MQTT result topic only idles the main looper. That may not run the rule's pending effects, so the subscription wait can hang or time out. The wait needs to keep working under the v2 rules.

Today awaitSubscription in StandIns polls ShadowLog for the "subscribed to" message on MqttClient.resultTopic, with a 60-second deadline. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That drains the main looper, but under the v2 createComposeRule and createAndroidComposeRule it probably does not advance the rule's own effect dispatching. A LaunchedEffect or similar that starts the MQTT connection might then never run, and the loop would sit there until the deadline fails with the broker log.

I'll have the helper take the ComposeTestRule and call rule.waitForIdle() inside the loop instead of idling the looper by hand. waitForIdle should cover the main looper as well as the compose work, so the Looper import can go. Both callers, RunApp and MainActivityTest, need to pass their rule. The real test is that those two still reach the subscription and go on past it.